In the AI leave request flow, the selected leave's balance is stored with a stray trailing ")", so "3" becomes "3)". A module view added after a leave has already been chosen also re-runs the lookup and overwrites that choice. The stored balance should be the plain value, and an existing selection should not be replaced.

Right now findAndLoadId walks obj, finds the entry whose IDhandler.getID matches, and builds a SelectedLeaveDetail from plan_id, name and a balance. The balance is j.getString("balance")+")", which appends a closing parenthesis with no opening one. That string belongs in a button label, which setNameAndBalance formats separately, and not in the data model. I'll store the raw value, keeping "" when there is no balance, and update the comment. The setNameAndBalance javadoc says its "3)" style matches findAndLoadId, which will no longer be true, so I'll drop that cross-reference but leave the button formatting alone. Anything reading getSelectedLeaveDetail's balance probably expects a clean value, but those consumers still need a look.

Separately, addModuleView always calls findAndLoadId, so every later module replaces the leave already in form_filled_status. I'll return early when getSelectedLeaveDetail() is non-null so the first selection sticks. A test should check that the stored balance equals the raw JSON value, that a missing balance gives "", and that a second addModuleView with a different id leaves the first detail unchanged.